The icon/input/label row view cannot be used today. Its only constructor is protected and passes a null activity and a zero layout. Screens such as registration need to build these rows with their own icon, hint, input type and label. They also need to read back what the user typed.

Right now IvEtTvView has one constructor, a protected no-argument one that calls super(null, 0). Nothing outside can make a working instance, because there is no activity and no layout. The class already has the fields iconRes, hintRes, inputType and textRes, and onShow, so I assume it applies them there; I'll check before relying on it. It also binds mEt through ButterKnife. What is missing is a way for a caller to set those values and get the text out.

I will replace the dummy constructor with a public one. It takes the BaseActivity and the four resource/type ints, passes R.layout.iv_et_tv to super, and stores the values. I'll add getText(), which returns mEt's current string. Keeping the no-arg constructor is pointless, since it builds nothing usable. The new Signup screen builds phone and password rows this way, calls onShow, and reads getText on the register click. A test should type into each row and confirm that registration sends those exact values. It should also check that a password row gets the password input type.